The app-wide helper class, with its shared state and the routine that applies the app font to a screen, is being given shorter, clearer names across the project. The help comment screen still uses the old names and must follow, or the project won't build.

This activity touches the shared helper in two places. After setContentView it finds the Root view group and passes it to MeditationApp.setupRoot, along with MeditationApp.currentActivity, so the app font is applied to the layout. In onResume it sets MeditationApp.currentActivity to itself before calling super.onResume(). The helper is now called G, and setupRoot becomes applyFont, so both references have to point at the new names. The other activities, such as the password, login, report, help and penalty screens, get the same edits. I keep the arguments and their order as they are, so this stays a pure rename with no change in behaviour.

Nothing else in this file uses the helper, so those two spots are all it needs. Across the project, every remaining reference to the old class and method has to be found, or the build fails. That includes the shared fields like the database and the penalty list, some of which are renamed too. A check should confirm the project compiles, the help comment screen still shows the custom font, and the current activity still points to this screen after it resumes.